The list item type for the "back to top and refresh" row in recommend channels is written as the bare number 4001. That number appears in many fragments, both where the row is created and where clicks on it are handled. Other show types, such as 3102 for paper section headers, are also bare numbers. This makes the code hard to read, and the creating and checking sides can drift apart. Every use should refer to one shared, named definition of each item type.

Today, when the channel is the recommend type, ChannelNewsFragment builds a NoahNewsEntity with setShowType(4001) and wraps it in recommendNode. In the item click handler it compares item.getItemType() against 4001. On a match it scrolls the LinearLayoutManager to position 0 and calls refreshLayout.autoRefresh() instead of opening a news item. The same literal is repeated in ThemeMainListFragment, QuickFlashFragment, TopicFragment, TopicNewsListFragment, ChannelNewsListFragment and other fragments. BriveZaNewsFragment uses 3102 for its sticky section header. Nothing ties the value set at creation to the value tested on click, so a typo in any one file would quietly break the refresh behaviour there.

I am putting these values in a named constants holder, AppFunctionItemType in the listener package. It defines LISTITEM_RECOMMEND_REFRESH for 4001 and LISTITEM_PAPER_SECTION for 3102. I prefer this over a private constant in each fragment because the same type is shared across many fragments and probably also by the adapters that pick a layout from it. Every fragment that sets or checks these types needs the import and the swapped reference. The numeric values must stay exactly the same, because the adapters and any server-provided show types probably still depend on them. The adapters' own view-type mappings still need a look. A test should check that the constants equal 4001 and 3102, and that clicking the recommend row still scrolls to the top and refreshes.